The class that parses the game's header and state text is named GameState2, and the game interface it runs under is Game2. The trailing "2" explains nothing and makes the code harder to read. Both names should say what the type does, and every user and test should follow the new names.

GameState2 holds parsing fields such as playerId, width, height, snakeCount, gameLines, playerLines and extraLines. It is filled by parseHeader and parseBody. It is used by SnakeAgent, BoardLoader, PathAgent, SnakeFrame and the test helpers in Play, and AgentParsingTest creates one directly to check header parsing. The "2" suffix probably comes from a second attempt that was never renamed. The type only parses text into fields, so StateParser describes it better than a name suggesting a full game state. For the same reason, Game2 becomes RunnableGame, and run2 becomes play.

This is a pure rename with no change in behaviour. The class file moves, and every import, field, local and generic type argument needs updating, including the List<...> results from Play.watch. The comment in SnakeGame.run that refers to GameState2.parseBody also needs its reference updated. No new test is needed. The existing AgentParsingTest only has to construct the renamed type and keep asserting the same parsed values, such as snakeCount 2 and width 10, and the play-based tests should compile and pass unchanged.